The exit broadcast action in the common base activity is a raw string literal typed twice, once where it is sent and once where the receiver filter is built. Like other magic strings and numbers across the app, it should come from one shared definition so the sender and receiver cannot drift apart.

Right now exit() builds an Intent with the action "APP_RECEIVER" and broadcasts it. The resume path registers broadcastReceiver with an IntentFilter for the same literal. The whole "finish every registered activity" mechanism depends on these two strings matching exactly. If someone edits one and not the other, exit quietly stops closing the other activities, and nothing flags it.

I'm moving the action name into the project's Constant class under CODE, beside the version-code threshold I'm pulling out of CourseManager and PersonalCenterActivity. Both sites in this class will reference it. The string value stays "APP_RECEIVER", so receivers registered elsewhere should still match, though any other place that hard-codes the literal still needs a look. Behaviour must not change. A test should check that calling exit() finishes a second activity that has registered its receiver in onResume.